The trigger generator singleton fills its trigger map only once, on first creation. If the instance already exists and the map never got loaded, the map stays empty for good. Separately, when an active trigger for today already exists, insertion logs a skip but the caller is not told. Both should work correctly.

Today getTriggerGeneratorInstance only calls loadTriggerMap inside the branch that creates the instance, under a double-checked null test on coTriggerGenerator. So the load is tied to construction. If the instance comes into being some other way, or the map never got filled at that point, later calls see a non-null instance and skip the load. The map, a static ConcurrentHashMap, then stays empty. Deserialization is a likely path, since the class implements Serializable, but that still needs a look. I want the load tracked on its own, with a volatile flag. The outer check then tests for a null instance or an unloaded map. Inside the lock I load the map if the flag is unset, then create the instance if it is null. The flag is set only after loadTriggerMap returns normally, so a throwing load gets retried on the next call.

In the insert path, the CoException caught for "active trigger for today already exist" is logged and then falls through. Whatever comes after runs as if the insert worked. I'll return -1 there so callers can tell it was skipped. Callers that check the return value probably need to treat -1 as "skipped". Tests should cover two things: the map is populated even when the instance already exists, and a duplicate same-day trigger yields -1.